The bullet model's field names do not describe what they hold. The bullet's length is stored in `sectionalDensity` and its velocity in `bulletLength`. The zero offsets and their unit sit in `muzzleEnergy`, `twist` and `sampleCount`. The temperature table is called `bcTable`, and the atmosphere and zero-range values use names such as `windSpeed`, `offset` and `scale`.

Every screen that reads or writes a bullet has to know these mismatches, and comments exist only to explain them. That makes mistakes easy.

The fields should be named for their real meaning, with the app behaving exactly as it does today.

In the bullet editor, the load step puts `sectionalDensity` into the length box and `bulletLength` into the velocity box. The save step writes them back the same crossed way. It also clears `sampleCount`, `twist` and `muzzleEnergy`, which is really a reset of the zero offset unit and the Y and X offsets. The thermo table prefill reads temperatures from `bcTable`, and its comment talks about `bcTable` being at least as long as `velocityTable`. The code works, but only because each caller remembers the hidden mapping. The profile screen carries a long comment explaining that `muzzleEnergy` and `twist` are really offsets.

I'm renaming the fields on `Ammunition` rather than adding well-named getters over the old fields. Accessors would leave the misleading names in place for the next writer. The new names follow how the fields are actually used:
- `length` and `velocity`
- `zeroOffsetX`, `zeroOffsetY` and `zeroOffsetUnit`
- `temperatureTable`
- `temperature`, `pressure`, `altitude`, `humidity` and `zeroRange`

The parcel constructor and `writeToParcel` keep the same order and types, so a bullet parceled across activities still reads back correctly. Only the names change.

Every user of these fields has to move together: this editor, `ProfileActivity`, `Lab2Activity` and `Ammunition` itself. The database or import code that fills the fields probably needs the same treatment and still needs a look. The comments that existed only to explain the old names should be trimmed or reworded, including the thermo prefill one. That prefill still assumes the temperature array is at least as long as `velocityTable`.

I'm leaving the unit parsing calls untouched, such as `parseEnergyToJoules` for the length box. Whether they are right is a separate question worth a look.

Tests should check three things:
- A parcel round-trip preserves every renamed field, in particular the offsets and the NaN-able atmosphere floats.
- Loading a bullet into the editor and saving it without edits keeps its length and velocity, and zeroes the three offset fields.
- Prefilling the thermo table shows the temperature values next to their matching velocities.